Calling getCurrentBatch or getLastFullBatch on a StationarySimulationMetricsList whose metric list exists but has no entries throws an IndexOutOfBoundsException. Both should instead return 0, as they already do when the list is null, so callers can query an empty list without crashing.

Both getCurrentBatch and getLastFullBatch start with the same guard: they return 0 if simulationMetricDataList is null or if simulationMetricDataList.get(0) is null. That guard assumes a non-null list always has at least one element. When the list is allocated but empty, get(0) throws before either method does any work. This probably happens early in a run, before any metric is registered.

The smallest fix is to check isEmpty() inside the existing condition, between the null check and the get(0) call, so short-circuiting stops before the index access. That keeps the current contract of returning 0 for "no data". I prefer this to a try/catch or to reshaping the loops. In getLastFullBatch, the loop seeds from Integer.MIN_VALUE, so an empty list that reached the loop might leak that sentinel. Returning early avoids that. Tests should cover a null list, an empty list, and a list whose first element is null, and each should give 0 from both methods.